The onboarding business-info screen's view model no longer lines up with the types it depends on. The screen model, the address autocomplete model and event, the submit-invalid transient event and the edit-business-info payload all now use different field and parameter names, and the repository's content mapping was renamed too. As it stands the view model refers to names those types no longer have, so the screen does not build. It should be brought back in line with the current definitions so that fetching, clearing, validating and submitting work exactly as they do today.

The view model drives the whole flow. It loads content through the repository and sets a loading flag and a failure flag. It seeds the address autocomplete view model with the fetched street. It clears the form on request. It validates name, year, employee count and zip, then either emits a SubmitInvalid event or saves through EditBusinessInfoPayload, toggling a submitting flag around the save. None of that logic needs to change. What broke is the vocabulary: the surrounding types were renamed and this file still uses the old names.

So this is a rename exercise and I keep each statement's behaviour as it is. On the screen model, employeeCountValid becomes employeeValid, fetchFailed becomes error, isSubmitting becomes submitLoading, and the content's layout becomes viewLayout. On the autocomplete side, the UpdateInput event takes text instead of inputString. The AddressAutoCompleteModel takes placeholderResourceId instead of address1Placeholder. The factory's scope argument is named viewModelScope rather than coroutineScope. SubmitInvalid's flag becomes scroll. The payload uses foundingYear, employeeCount, address1, address2 and thirdPartyBusinesses in place of year, empCount, street1, street2 and thirdPartySources. The content accessors this file already uses, such as yearSection.year, employeeCountSection.count and businessNameSection.name, match what the repository now builds, so those stay untouched.

I could add shims or typealiases on the model side to keep the old names alive, but that only spreads the drift. The other types are the source of truth, and the view model is the single consumer that has to follow. I also keep local variable names like employeeCountIsValid, requiredFieldsMissing, street1 and thirdPartySources. They are private to this file and read fine, and renaming them would only add noise.

One spot needs more than a rename. When prepopulating the autocomplete, the code null-checks content.addressSection.street and then passes it on. Smart casting through that property chain probably does not hold across the declaring module, so I append orEmpty() to get a non-null String for text. The guard still skips the event entirely when there is no street, so in practice the empty fallback should never fire. The clear path still sends an empty string, which keeps its existing meaning of wiping the street.

I want to preserve some behaviour on purpose. The scroll flag on SubmitInvalid is still computed only from name, year and employee count, so a zip-only failure does not request scrolling. submitLoading must still be reset after both the success and the error outcomes, and the stale comment mentioning isSubmitting should be reworded to match. Clearing still resets viewLayout to layoutBaseline and nulls pbpHeader. After this, I still need to check whether other consumers of these renamed fields, such as the fragment or composable reading error, submitLoading and employeeValid, or the handler of SubmitInvalid, were updated too.

Tests should pin down the mapping more than the names. A successful fetch should leave error false and isLoading false. A failed fetch should set error true. A fetch with a street should emit UpdateInput with that exact text. Clear should emit UpdateInput with an empty string. An invalid name or year should give SubmitInvalid with scroll true, while an invalid zip alone should give scroll false. On submit, submitLoading should flip true and then back to false whether the save succeeds or fails. The captured EditBusinessInfoPayload should carry foundingYear, employeeCount, address1, address2 and thirdPartyBusinesses from the right sources, so that the suite field still lands in address2 and not address1.